The registration callback in SendFragment checks whether the response body is null once per branch, so the same test appears twice in a single onResponse. It should return early on a missing body and then branch on "ok" or "error". That keeps the handler readable, and behaviour must stay as it is.

Today onResponse for getRegistraUser tests response.body() != null inside both the "ok" condition and the "error" condition. When the response is "ok" it calls leerData, clears texto and calls Notifica. When it is "error" it shows the "Existe Error en el registro" toast. When the body is null, or the response is anything else, nothing happens. Repeating the null test in every branch is noisy, and any branch added later could easily leave it out.

I want a guard at the top that returns when the body is null, followed by plain checks for "ok" and "error". The result is the same for every input. A null body still does nothing, and unknown response strings still fall through silently. A null from getResponse() itself was not handled before and is still not handled, so I am not changing that here. Tests should cover three cases. A null body must not touch the UI. "ok" must refresh the data and clear the text field. "error" must show the toast.